The eraser screen code uses several names that mislead readers. In the touch-to-bitmap mapping and in stroke start, a local variable is named the same as the view's vertical offset field even though it holds the touch position after that offset is removed. The toolbar button listeners call their view parameter "muteButton", and other spots use opaque names such as "parm", "i", "arg0", and "state" for what is really a motion event action. I want these renamed to say what they hold, with no change at all in how erasing, zooming, or the buttons behave.

Right now addStrokePoint and startStroke both compute y minus this.offsetY and store it in a local named offsetY. The field and the local share a name, and only the explicit this. tells them apart. Someone reading the later expression offsetY - transform.y has to stop and work out which one is meant. The local is really the touch's y coordinate with the image container's top offset taken out, so I'll call it offsetTouchY. Then the field and the adjusted coordinate can't be mistaken for each other, and this.offsetY stays exactly as it is.

The same kind of problem shows up in the setup code. The container's layout params are held in parm. I'll rename that to containerParams, because its height is set from screenSize.y minus the top bar height and then copied into viewHeight. The four anonymous touch listeners on undoButton, resetButton, redoButton, and doneButton all name their first parameter muteButton. That name probably comes from copying one listener to make the others, and none of these is a mute button. The bodies use the button fields directly, not the parameter, so view is an honest neutral name. In the done handler, the Intent local i becomes intent. onCreate's Bundle arg0 becomes savedInstanceState, the usual name for that argument.

In the image touch listener, state holds event.getAction(). That clashes with touchState, which is a real state variable taking the values 0, 1, and 2 in the same method. Renaming the local to action makes the comparisons against ACTION_DOWN, ACTION_MOVE, ACTION_UP, and ACTION_POINTER_UP read naturally, and it leaves touchState as the only thing called state.

I'm keeping this a pure rename on purpose. I won't fold in restructuring such as pulling the duplicated screen-to-bitmap mapping in startStroke and addStrokePoint into one helper. That would be reasonable, but it changes the shape of the code, and I want this change to be trivially checkable as behavior-neutral. Every arithmetic expression, cast, and condition stays character-for-character the same apart from the identifier. That includes the (int) truncation before the float cast in moveTo and the strict > 0 bounds in the hasStrokePoints check.

The main risk in a rename is collision or accidental capture. Before settling on the names, I need to check that the class doesn't already declare fields called offsetTouchY, containerParams, intent, or action. I also need to check that the enclosing scopes of the anonymous listeners have nothing named view that the bodies might now pick up by mistake. None of the listener bodies reference the parameter, so renaming it can't change which variable an expression binds to. I also need to confirm that every use of each old local inside its method gets updated, with none left behind to resolve silently to a field. For offsetY that matters most, because a missed use would quietly read the field and shift every stroke.

Since behavior should be identical, the useful test is the mapping example already written in the comment. With a touch at x=500, y=900, offsetY=250, transform (100, 50), and zoom 2, the bitmap point should come out as (200, 300) from both the stroke start and added points. A second check should confirm that a tap with no movement still leaves hasStrokePoints false and commits nothing. Together these pin the parts where a botched rename would actually show up.